The view binding classes look up their child views through `R.ViewId.*` constants, but the generated resource class exposes view IDs under `R.id`. The result is that these bindings, including the course attachment screen, don't compile or resolve the layout's views. The bindings should reference the standard view ID constants so that each `bind` call finds the views declared in its layout.

Inside the `missingId` block, the bind method assigns `id` before each lookup. It finds `ll_title` and wraps it with `CommonTitleBinding.bind`. Then it finds `rc_course_attach`, `status_view_course_attach`, `tv_course_title` and `tv_subtitle`, and it breaks out as soon as a view is null. Each assignment reads from `R.ViewId`, which is not where Android places view IDs, so the references fail. The fix is to point every assignment at `R.id` with the same names. The nested class name `ViewId` is unclear. Adding an alias class would only hide the mismatch, so I won't do that.

The lookup order and the break-on-missing behaviour stay the same. The `id` left after a break should still name the first absent view for the error message. The same wrong reference appears in the other binding classes, such as the admin course detail, feedback result, notice detail, VIP code exchange, dictation scan and list item bindings, so they all need the same fix. I should search the project for any remaining `R.ViewId` uses. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one view makes the exception name that view's ID.